The musician authentication request types its role and style selections as untyped object lists. Nothing says what the entries are, so callers can put anything in them. These fields should carry plain integer IDs, so the request states clearly what the server receives.

Right now MusicianAuthenticationRequest holds roleIds and styleIds as List<Object>, and both setters accept List<Object>. That is probably a placeholder type left over from an empty sample array. It tells callers nothing and lets any kind of element through. The values are numeric IDs picked by the user, so a primitive int array describes them exactly. It also serializes to the same JSON array of numbers. I'm doing the same clean-up on other beans where List<Object> hides the real type, like TaskOp's detail and AppreciateMultiEntity's imgUrls.

I'm using int[] rather than List<Integer> because it avoids boxing. It also fits a request body whose contents are built once and sent. After this, the List import may be unused here, so that needs a look. Every caller of setRoleIds and setStyleIds has to be updated to build int arrays from the selected items. An empty selection should be passed as an empty array, not null, unless the server accepts null. A test should check that a filled request serializes roleIds and styleIds as JSON integer arrays.